During registration on the gender screen, several failures leave the user with no feedback. In Arabic, a server error about the gender field is never shown, though the English flow shows it. A network failure while registering only hides the loader. The SMS pin steps (sending, resending and confirming the code) fail silently on auth, server or network errors. After a correct pin, the dialog can stay on top while the main screen opens. Every failure should give a clear message, in both locales, and the pin dialog should close once the code is confirmed.

Right now the Arabic branch of the registration response handler shows toasts from ErrorMessagesDictionaryAR for BirthDate, Email and the other fields. It has no Gender check, and the comment above it says so outright, unlike the English branch. On this screen gender is the thing the user picks, so a gender error in Arabic goes unreported. The fix matches the existing pattern: another try/catch that toasts ErrorMessagesDictionaryAR.Gender when it is non-null. I keep the swallowed exception so a missing dictionary behaves the same as for the other fields. I'll update the comment to say the Arabic branch now checks the same fields as the English one.

For the network callbacks, the registration call's onFailure only calls homeView.hideLoading(), and so does the one in the later call near the resend flow. I add homeView.showNetworkError() after hiding the loader so the user knows why nothing happened. The comment that says all three error callbacks only hide the loader needs rewording. Only onFailure changes there; onAuthError keeps just hiding the loader, because I'm not sure an auth error at that stage deserves a distinct message.

The two pin-related calls have completely empty onAuthError, onFailure and onServerError bodies. These run while the pin dialog is open and there is no loader to hide, so I route them to the view through view.get(): showAnotherError for auth and server errors, showNetworkError for failures. I should check that the view interface really declares showAnotherError and showNetworkError. The same goes for homeView, which is probably the same contract. One edge case: view is a WeakReference created with null, so if the view was never attached or has been released, view.get() returns null and would crash here. I'll probably confirm where the reference gets set before relying on it.

The dialog problem comes from showDialog creating a local Dialog. The confirm-code callback that later sees response.IsDone has no handle to it, so it starts MainActivity and leaves the dialog alive over a finishing flow. Passing the dialog through the request chain would mean changing signatures. Instead I keep it in a pinDialog field assigned in showDialog, and dismiss it in the IsDone branch before starting the intent, with a null check in case confirmation arrives through another path. If showDialog is called twice, the field points at the newest dialog, which is the one the user is typing into.

Tests should pin down four things. An Arabic response with only a Gender error produces that toast. A network failure during registration both hides the loader and calls showNetworkError. Each pin callback maps auth and server errors to showAnotherError and failure to showNetworkError. A successful confirmation dismisses the stored dialog before navigating.